The clinic facility bottom sheet can crash the app. This happens if a user closes it before the clinic details request answers, for example when the clinic has meanwhile been closed and the server returns an error. A late answer after dismissal should be ignored quietly, without crashing or showing a toast.

In ClinicFacilityBottomSheetDialog the Retrofit callback for CloudClinicAndroidDto assumes the fragment is still attached. onFailure calls Toast.makeText(getActivity(), …). The onResponse branches then fill DATA_ and facilities and probably touch views and the context. If the user dismisses the sheet first, getActivity() is null by the time the answer arrives, and that path probably throws. I'll return early in both onResponse and onFailure when getActivity() is null. That handles success and error answers alike, and it touches less than cancelling the call in onDestroyView. I haven't checked whether the call object is even kept somewhere to cancel.

The test needs a real race. It removes the cl.sunrise clinic from the fake server so its details answer 404. Holding the server's monitor, it dismisses the "Clinic Facility Dialog" fragment and idles the main looper. Holding the lock probably keeps the answer from arriving first, but that still needs confirming. Then it idles so the late callback runs against a detached fragment, and the test must finish without an exception.